The storage-permission check that the activities depend on is reached through a utility named AdAction, which reads as if it were about ads. Anyone maintaining the permission flow is misled by that name. The check should sit under a name that says it answers whether storage permission is granted.

Right now PermissionActivity sets its title from AdAction.hasPermission(this). It shows R.string.txt_finish when permission is missing and R.string.title_permission_result when it is granted. The same call gates the StoragePermissionDialog in HomeActivity, RemoveActivity, RemoveBackgroundActivity and PlayMediaActivity. The behaviour is fine. The problem is the name: a permission query lives on something called AdAction, in files that also deal with real ad code. One comment in RemoveActivity even refers to "AdAction.isAvailable", which shows how easy it is to lose track of what the call does. I'll give the check a permission-named home, PermissionChecks, and keep the hasPermission(context) signature unchanged.

Renaming leaves every call site as a plain import swap plus a qualifier change, with each condition and branch kept exactly as it is. That includes the title choice here and the onResume blocks that cancel and drop the dialog. In RemoveActivity I'll fix the stale comment. PlayMediaActivity's ad handler gets a clearer name in the same pass. Every remaining reference to AdAction across the project still needs a look so nothing is left pointing at the old name. A test should confirm that the title text still follows the permission state.